When the device-name dialog opens, the soft keyboard is forced open so the user can type at once. After the dialog closes, by confirming, cancelling or dismissing it, the keyboard stays on screen over the activity. It should go away whenever the dialog closes.

Right now the method in DeviceNameUtil calls imm.toggleSoftInput with SHOW_FORCED before it calls alert.show(). A forced keyboard does not close when the window that wanted it goes away. Nothing hides it again, so it stays up after the dialog is gone. The button handlers could each hide it, but that would miss back-press and touch-outside cancels. Putting one OnDismissListener on the AlertDialog covers every way the dialog closes.

The builder's show() returns the AlertDialog, so I keep that reference and attach the listener to it. Inside the listener I get the InputMethodManager from the activity and call hideSoftInputFromWindow with the activity decor view's window token. I use that token because the dialog's own window is already closing by then. I'm probably fine to call it even when the keyboard is already hidden, but a manual check should cover OK, cancel, back and outside-tap, and confirm the keyboard is hidden after each.